The InitialSection and FinalSection grid bindings copy the position and syllable into extra final locals before using them in the click listener. This duplication clutters the code. The wanted outcome is simpler binding code with identical colouring and identical click callbacks.

In InitialSection's binding method I copy position into finalPosition and titles[position] into finalSyllable. I then use finalPosition for the 8-to-15 red_bg check and pass both copies to listener.onSyllableClick with the "initial" tag. The listener is a lambda, so the copies are unnecessary. A lambda can capture any effectively final local, and position is probably never reassigned in this method, though I still need to confirm that. I will drop finalPosition and use position directly, both in the range check and in the callback.

I keep one local for the syllable and rename it to syllable, so the lambda does not re-index titles when the cell is clicked. FinalSection has the same pattern with its three highlight ranges and the "final" tag, so I change it the same way to keep the two grids consistent. Behaviour should stay the same. A test should pin down that cells at positions 8 and 15 get red_bg and cell 16 gets purple_bg. It should also check that a click reports the original syllable, position and tag.